The analytics tracker's tests only check that a basic tracked event reaches the server with the bundle id, vendor id and distinct id. Most of what the tracker promises goes unchecked: how event properties merge with super properties, per-event counts that survive a restart, alias and profile requests, holding requests until a base URL is known, retrying a failed status after the flush interval, dropping a request that fails outright, and sending app-state changes only when the state actually changes. These behaviours need test coverage so a regression fails the build instead of showing up as bad analytics data.

Today the test class starts an embedded `HttpServer`. Its handler parses each request's path, headers and JSON body and puts it on the `received` queue. It then always answers 200. There is one test, which tracks an event and checks `bundle_id`, `vendor_id` and that `distinct_id` equals the vendor id. The server can't answer with a failure status, so retries are untestable. It also queues the request before replying. A test that finishes on `next()` could therefore tear down the server while the tracker is still waiting for its response.

I want the fake server to answer with a scripted sequence of statuses. I'll use a concurrent `statuses` queue that the handler polls, falling back to 200 when it is empty, so existing tests don't change. I'll move the `received.add` call after the response is sent and the exchange closed, and add a comment explaining why. Each `Received` also gets a `receivedAt` timestamp, so a test can measure the gap before a retry. I considered faking the HTTP layer inside the tracker instead. The real loopback server exercises the actual request path, and the existing test already depends on it, so I'll keep it.

Some outcomes can't be seen on the server, namely "nothing was sent yet" and "this request failed and was dropped". For those I'll poll Robolectric's `ShadowLog` for the "UnitySocial" tag until a message appears. This assumes the tracker logs "Buffered operation" and "Request delivery failed: " under that tag, which I still need to check against the tracker. A `startTracker` helper removes the repeated `init(context, url, "client-1")` calls.

The tests I'll add:
- **Property merging:** the caller's map comes back unmodified, a caller-supplied `time` is kept, and super properties, whether set in bulk or singly, override same-named event properties.
- **Event counts:** two `blockUser` events carry `event_count` 1 and 2. A fresh tracker continues at 3 with the same `vendor_id`, and a different event name starts at 1.
- **Alias:** it posts to `/alias` with `new_id` and `bundle_id`, later events use the new id as `distinct_id`, and that survives a restart.
- **Profile:** `updateProfile` posts to `/profile` with the properties and bundle id.

The timing cases need care.
- **No base URL:** I set the flush interval to 20000 ms, longer than the 10-second wait in `next()`. Only the flush triggered by `setBaseUrl` can deliver in time, so the test proves `setBaseUrl` itself flushes.
- **Retry:** with one scripted 500 and a 300 ms interval, the first attempt lacks `retried` and the second has `retried: true`. The second arrives at least 250 ms later, which leaves slack for timestamp jitter.
- **Throwing request:** I open and immediately close a `ServerSocket(0)` to get a port that refuses connections. After the failure log appears I point the tracker at the live server and track a new event. The next request received must be that new event, not the dropped one.
- **App state:** moving to "background" sends `app_state_change` with `state` and a non-negative `active_for`. Repeating "background" and then passing null must send nothing, which I check by making the next request a plain `sdk_init`.

One thing to watch is that within a test, every tracker shares one `received` queue. Every request a test provokes has to be consumed in order, which each test does. Device-level helpers get their own test class elsewhere, so this class stays focused on the tracker.